The ad-config continuation classes in the manager package are built on an ad hoc ContinuationRef base instead of the standard Kotlin coroutine machinery. They need to match the rest of the coroutine code, so that AdConfigManager's suspend functions resume through one consistent runtime.

UpdateContinuation currently extends continuation.ContinuationRef. Its constructor takes a ContinuationRef completion, and its invokeSuspend is annotated as overriding that base. The body stores the resume value in L$0, sets the sign bit of label and re-enters the manager. Unlike the fetch continuations, it returns the result of applyNetworkConf unwrapped. The sibling continuations (Reload, AdConf, SyncConf) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Some continuation code already extends ContinuationImpl, such as NetworkFetchContinuation, so this one has to follow, or the chain would mix two incompatible base types.

I'm swapping the superclass and the completion parameter type to ContinuationImpl. I'm keeping the field layout and the label bit trick exactly as they are, because the state machine in AdConfigManager probably reads them. There is no wrapping here, so this class needs no boxResult or CoroutineSingletons import. Callers that construct UpdateContinuation need a look to make sure they pass a ContinuationImpl. A test should confirm that resuming still re-enters the manager with the sign bit set and passes the value back unchanged.